When the simulator loads saved parameters that contain no units for a side, that side's list is cleared, but the view keeps showing the old units and the old totals. The side should show up empty, with totals that match the empty state.

In this branch of ActionDialogListener, the code gets the side's list from getUnitsForSide(a) and clears it. It then reads getUnitsInfo() from the model's parameters. If units is not null, it fills the list, and that block ends in its own return. When units is null, the code falls straight through to the bare return. By then the list has been cleared, but nothing tells the adapter or the totals. The stale comment even says the adapter is not rebuilt. So the RecyclerView, or whatever the adapter backs, and the totals still show the units that were there before.

I could just make the null case behave like the non-null path. I don't know exactly what that path calls before returning, though. So I'll call setupAttackerAdapter or setupDefenderAdapter directly, based on a, then updateTotals(a). Those look like the same refresh steps the fragment already provides. I'll also update the comment. A test should load parameters with null units info after a side had units, then check that the list is empty, the adapter reflects that, and the totals are recomputed.